The year picker that yearAreaBottom opens always begins at a hard-coded 1990, independent of the start year the other picker wheels use. The year range should start from the same shared default year, so that every picker offers matching years and a later change to that default applies here too.

Right now yearAreaBottom in DataUtil builds its list by looping from the literal 1990 up to and including the current calendar year. It then opens a WheelOptionPicker with the last entry selected, which is the current year. The loop start is a magic number. The wheel classes in the pickerview package already define a default start year, WheelArea.DEFULT_START_YEAR, so this duplicate can drift away from it.

I'll import WheelArea and use that constant as the loop's lower bound. I'll keep its spelling as it is, because renaming it would touch other code. I'm not adding a separate constant in DataUtil, since that would only create a second copy to keep in sync. The upper bound and the default selection of years.size() - 1 stay as they are. One edge case: if the shared constant were ever later than the current year, the list would be empty and size() - 1 would be -1. I'll probably check the constant's value. A test should confirm that the first entry equals the shared start year and the last equals the current year.